On the TV party room, the host's Start button only sends a plain "start" sync at position zero, unlike how playback is started elsewhere. Start should go through the app's shared playback-start path, and any failure on that path should still appear as the message under the room controls, on both the TV and phone rooms.

Today RoomScreen keeps playError as a delegated var and hands PartyControls a lambda that assigns it. PartyControls' send wraps party.syncPlayback in runCatching and reports the message, or null on success, through onError. Start is just send("start") with positionSec 0. I want Start to use the shared launcher, which takes the media, nav, scope, party and the error holder itself. A callback is not the type it accepts, so PartyControls has to take a MutableState<String?> and write error.value. I considered wrapping the lambda in a state adapter instead, but passing the state is simpler.

That means RoomScreen holds playError as a plain remembered MutableState and reads playError.value where it shows the message. The phone PartyRoomScreen needs the same change for prompt, since it also calls PartyControls. A test should check three things: a failed play or pause shows its message, including "That didn't work." when the exception has no message; a later successful press clears it; and Start reaches the launcher with the same error state the screen renders.